The serialization code for PartnerIntegratorEntitlement, and for sibling models such as DandpEntitlement, PartnerProduct and ProductDetailsObject, is written against helper types and methods with unclear names. Nobody can tell from reading it what it encodes, decodes or checks. Some calls, such as the "should I write this default?" check, do not even receive the element index they are asking about. The models should use the standard kotlinx.serialization and Kotlin runtime API under its real names. Their wire format and equality behaviour must stay as they are. Then the serializers can be read, reviewed and kept in step with their descriptors.

Today the class is annotated with `@setMinWidthHeightInternal`, and its nested `serializer` implements `setAddPaddingForCorners<PartnerIntegratorEntitlement>`. Null checks go through `Toolbar$OnMenuItemClickListener.Cancellable`, and equality goes through `Toolbar$OnMenuItemClickListener.cancel`. The descriptor is a `containsAll` built with nine `cancel("name")` calls. Encoding and decoding run through `onCompatPaddingChanged` and `setMaxElevation` objects, using methods named `onTransact`, `asInterface`, `cancel` and `initViewTreeOwners`. The overall structure is a standard plugin-generated serializer:
- a `write` method that skips fields still at their default,
- a `childSerializers` array,
- a static descriptor block,
- a `deserialize` loop that accumulates a bit mask and calls the mask constructor.

The names themselves give no clue to any of this. I'm mapping each onto the real API:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- the `@Serializable` annotation, with `GeneratedSerializer` for the nested serializer
- `PluginGeneratedSerialDescriptor` with `addElement`
- `CompositeEncoder` and `CompositeDecoder`, with `beginStructure` and `endStructure`
- `encodeStringElement` and `decodeStringElement`
- `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, paired with `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I could keep the unclear helpers and only add comments, but that leaves every reader translating. It also hides a real mismatch. The old default check, `output.Cancellable(serialDesc)`, takes only the descriptor. The real `shouldEncodeElementDefault` needs the element index. So each of the nine guards in `write` now passes its own index, 0 through 8, and each index must equal the index used in the encode call inside that guard. Getting one wrong would make a format's per-element default policy apply to the wrong field.

The descriptor registration also gains an explicit optional flag. Every one of the nine fields has a default: `invocationStatus` defaults to "" and the other eight to null. So each `addElement` is passed `true`. That tells formats an absent key is acceptable rather than an error, which matches the mask constructor filling in defaults.

Element order in the static block stays invocationStatus, entitlementId, externalCustomerIdentifier, offerKey, activationDate, expiryDate, status, productKey, lastUpdatedDate. The indices in `write`, `childSerializers` and the `deserialize` switch all depend on that order.

Index 0 stays special in three places:
- it is written with the plain string call,
- it is read with `decodeStringElement`, without passing back a previous value,
- it sits unwrapped at position 0 of `childSerializers`, while positions 1 to 8 use `getNullable`.

I'm keeping all three in step. `equals` keeps the same nine-field comparison, so it still lines up with `hashCode`.

The same translation applies to the sibling models with the same imports. DandpEntitlement's `write$Self$generatedapi_release`, PartnerProduct's two-field `write`, and ProductDetailsObject's serializer all need it. Each must use its own index order: ProductDetailsObject registers sCode first, for example, not partnerKey. I'd grep the module for any remaining imports from the `o` package so nothing is left half-converted.

A test should round-trip a fully populated instance through JSON and check that every field comes back. It should check that a default instance encodes to an empty object unless defaults encoding is enabled, and that with it enabled all nine keys appear. It should decode an object that lacks `invocationStatus` and confirm the field comes back as "". A key present with a null value should leave the nullable field null. An unknown key should throw under a strict format. Finally, the test should pin the descriptor's element names and their order, and confirm that every element reports itself as optional.